The standard and India withdrawal-record screens each carry their own copy of the list, date-range, paging and detail-opening logic, and the copies already drift apart. Both should share one implementation and keep only their real differences, so fixes land in both.

In MultiTypeHandler, the India status-filter path ends by refreshing the screen. It calls notifyDataSetChanged on recordActivity.recordAdapter, then asks recordActivity.adapterHolder to loadRecords with recordActivity.status, startDate and endDate, passing true. Those field names come from RecordIndiaActivity's own copy of the list code. I am moving that screen onto a shared base activity, where the adapter and range fields use the names RecordActivity already had: adapter, startTime and endTime. RecordIndiaActivity no longer declares recordAdapter, startDate or endDate, so this handler has to read the inherited names. I am not keeping duplicate aliases, because two copies of the range would let a picked date and the reload disagree.

status and adapterHolder stay declared on RecordIndiaActivity, so those two reads remain as they are, and the null checks on the adapter and on adapterHolder are kept. I also need to check that the shared base sets startTime and endTime before any status pick can arrive. A test should pick an end date on the India screen, then change the status, and confirm the reload uses the picked range.